The query profiler helper no longer fits the reworked query model. Other parts of the app now pass commands around as collection info, and the find query builder uses a different set of chained methods. The code that rebuilds a runnable command from a slow-query profile entry still returns the old command type and calls builder methods that are going away, so it will not compile. Rebuilding commands from profile entries should keep working exactly as before with the current API.

Right now createCommandFromProfile and createCommandFromGenerated both return a QueryCommand. For find operations, the generated-command path chains setFilterAndProjection, setSort, setLimit, setSkip and setAllowDiskUse on the result of FindQuery.create(namespace, collection). It sets collation and hint only when they are non-null, attaches the connection, and returns the FindQuery. The rest of the codebase is moving away from QueryCommand. Callers elsewhere now build FindQuery with find2, sort2, limit2, skip2, collation2 and hint, and they handle commands as CollectionInfo. This helper is one of the places that still uses the old names.

The smallest correct fix is to switch the return types and the local queryCommand variable to CollectionInfo and to replace the import. I also need to map each builder call one to one: setFilterAndProjection becomes find2, setSort becomes sort2, setLimit becomes limit2, setSkip becomes skip2, setAllowDiskUse becomes allowDiskUse, setCollation becomes collation2, and setHint becomes hint. The two-argument FindQuery.create(namespace, collection) stays as it is, followed by setConnection. I am not using createWithConnection here because this path already sets the connection explicitly, and keeping the existing flow avoids changing behaviour. Assigning findQuery to a CollectionInfo variable only compiles if FindQuery is a CollectionInfo. That is probably true given how other callers use it, and the aggregate branch must also yield a CollectionInfo, which I still need to check.

The semantics must not change. A null root, or a profile entry without the generated-command column, still returns null. Absent options still keep the defaults the comment describes: empty filter, sort and projection, zero limit and skip, and false for allowDiskUse. A test should rebuild a find from a generated profile document and check that filter, projection, sort, limit, skip, collation and hint carry through. It should also check that a missing column yields null and that the result carries the given connection.